Across the app, visibility is set with bare integers such as 8 and 0, for example in UserTokenCallback's error and failure paths. These are hard to read and easy to get wrong. Callers should use Android's named View visibility constants instead, and behaviour must stay exactly as it is.

In UserTokenCallback, handleError calls setContentVisibility(8) and setEmptyVisibility(0) to hide the content and show the empty state. The else branch after a failed token result does the same. Those numbers are View.GONE and View.VISIBLE, but nothing in the call says so, and a mistyped 4 (INVISIBLE) would pass unnoticed. Other callbacks and fragments use the same pattern, such as WishRequestCallback, BrandListFragment.loadData and the progressLayout handling in the activity callbacks. So this is one sweep across many files, not a single fix.

I'll import android.view.View and swap in the named constants. They are compile-time constants with the same values, so the compiled behaviour should not change. There is no new state or branching, and loginInProgress and the toast stay as they are. A test is hardly needed beyond a build. At most it can check that an HTTP error leaves the content GONE and the empty view VISIBLE. Calls like setRightButton(8, 0, …) in PersonalSettingCallBack still take raw numbers, and whether those are visibility values needs a separate look.